The share helper and its companion classes are hard to read and maintain. Parameters carry meaningless names such as str through str5, z and i2, so the documentation has to explain which string is the link, which is the title and so on. The Glide callbacks also reach the transaction builder through an odd static wrapper instead of calling it directly. I want every parameter and local to say what it holds, the comments to match, and the indirection gone, with sharing to WeChat and QQ behaving exactly as it does today.

Today `shareContent` takes five strings named `str` to `str5`. Only a doc comment says that they mean the link, title, text, thumbnail URL and local image path. Every branch tests them again with `== null || length() == 0`, and reading the WeChat and QQ paths means constantly mapping a number back to a role. `compressBitmap` takes a boolean `z` that decides whether the bitmap is recycled after the JPEG encode at quality 60. `buildTransaction` takes `str` as its prefix. The `$default` helpers take the mask as `i2` and a trailing `obj`. The listener, target and state classes have the same problem, with parameters like `h_2Var`, `b_2Var`, `z`, `obj`, `i2` and `str`.

The work is a rename, not a redesign. The callers rely on the exact parameter order and on the mask bits: `WebpageTarget` calls `compressBitmap$default` with mask 2 and `false`. So I keep every signature's shape and the `$default` entry points, and only give the parameters real names: `link`, `title`, `text`, `thumbUrl`, `imagePath`, `recycle`, `prefix`, `mask`, `marker`. I could collapse the `$default` helpers or reorder the arguments into something nicer. That would ripple into callers I still need to check, including whatever calls `shareContent$default`, so I leave that for later.

`access$buildTransaction` is a public static that only forwards to `buildTransaction`, which is already public, so the wrapper adds nothing. I remove it and have `WebpageTarget.onResourceReady` and `WebpageGlideListener.onLoadFailed` call `ShareHelper.INSTANCE.buildTransaction("webpage")` directly. In those same methods the local `access$getWxApi$p` becomes `wxApi`. The null check stays, because `getWxApi()` can still return null and `sendReq` is still called right after. Before removing the wrapper I should search the project for any other reference to it.

Inside `shareContent`, both the WeChat and QQ branches reuse a local `str6` for the text cut to its first 50 characters. In the WeChat branch it becomes `description`, and in the QQ branch `summary`, matching where each value ends up. The truncation rule itself, which applies only when the length is over 50, stays the same, as does the text-only check that makes WeChat use `WXTextObject` with the full text and makes QQ go through `shareTextToQq`. I update the comments that referred to `str`, `str4` and `str5` so they name the new parameters. One example is the note that the QZone local image list overwrites an `imageUrl` list set from `thumbUrl`.

The other classes get the same treatment. In `QqShareListener`, `onComplete` takes a `response` and `onWarning` takes a `code`. In `ShareState`, the setters take `label` and `code`. The Glide callbacks use `model`, `target`, `transition` and `isFirstResource`. Renaming override parameters does not affect dispatch. The `checkNotNullParameter` messages keep their existing literal strings, such as "context", "resource" and "<set-?>", so error text is unchanged.

Because nothing should change in behavior, tests should lock in what happens now. `buildTransaction("webpage")` should return "webpage" followed by the current millis, and `buildTransaction(null)` just the millis. `compressBitmap` should recycle the bitmap only when `recycle` is true, and `compressBitmap$default` with mask 2 should leave it alive. For WeChat, an 80-character text should give a 50-character description, a text-only share should carry the full text in `WXTextObject` with no title, and FRIENDS should map to scene 1 while other types map to 0. For QQ, a local image should set `req_type` to 5 with `imageLocalUrl`, and QZone should set 3 with an `imageUrl` list. Finally, the build must still compile against every remaining caller.